Clean up readability in the web browser view. The catch block that falls back to launching an external browser uses an oddly numbered exception name. The API-level check before disabling universal file-URL access compares against a bare number, so readers cannot tell which Android release it means. Behaviour must not change.

In WebBrowserView the code tries to open a URI with an ACTION_VIEW intent. It catches any Exception under the name e1, even though no e sits in that scope. Later, the settings setup compares android.os.Build.VERSION.SDK_INT > 15 before calling setAllowUniversalAccessFromFileURLs(false). The Chinese comment explains that this is only supported from API 16 onward. The literal 15 forces the reader to recall which release that is. I rename e1 to e and swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1.

That constant equals 15, so the strict greater-than keeps the same boundary. API 15 stays excluded and API 16 and up stay included. I keep the > comparison instead of rewriting it as >= JELLY_BEAN. That would be equivalent, but it would change the form of the condition, and I only want to name the value. No test is needed because nothing changes at runtime. A quick compile check, and perhaps running on devices at API 15 and 16, would confirm the branch behaves as before.